Applying a named study set can race with other threads that add, change or remove entries in the study-set map. The membership check and the lookup can then disagree, or the applied formulas can come from a half-updated map. Selecting a study set should see one consistent entry.

Today selectStudySet calls studySets.containsKey and then studySets.get as two separate steps, with no lock around them. If another thread removes or replaces the entry in between, get can return null, and the replace call would then throw. It could also return a value that no longer matches what the check saw. I'll wrap the check, the lookup, the '|'-to-':' conversion and the applyStyleOverride call in a synchronized block on studySets. The map object itself is the natural monitor. If studySets is a Hashtable, its own methods already lock on it, so this makes the compound step atomic against other callers.

This only works if the code that writes to studySets either uses that map's own synchronized methods or locks the same object. I still need to check those writers. Holding the lock while chartView.applyStyleOverride runs is a small risk if that call ever reaches back into study-set handling on another thread. A test should remove a set concurrently with repeated selects and expect no NullPointerException. It should also confirm that "RSI|MACD" is still applied as "RSI:MACD".